The Arabic and Amazigh screen tests count search results by casting the list view and reading its adapter inline. ActivityFrTest already has a private helper that does this same count. The tests should share one way of counting results, so the lookup lives in one place and the tests stay short.

In ActivityARTest, arabicWordFindsItsTerms checks the result count by casting findViewById(R.id.listView1) to ListView and calling getAdapter().getCount(). ActivityZghTest repeats the same expression. ActivityFrTest already has a helper, results, that returns exactly that count, but it is private. I'll make results package-private rather than copy it into each test class. ActivityARTest already calls ActivityFrTest.search and ActivityFrTest.row, so these tests already use ActivityFrTest as their shared helper class.

Once the AR test calls ActivityFrTest.results(ar), its ListView import has no other use, so it goes. ActivityZghTest gets the same treatment. The assertion still expects 2 results, and the row check stays the same. No new test is needed, because the existing assertions cover the same behaviour through the shared helper. If the list view id ever changes, only the helper needs editing.